On the TT336 config screen, typing a decimal with a comma (as many locales do) is read as 0 and stored as a real scale value. Also, after reading the config from the device, the input range limits aren't refreshed to match the loaded settings. Both should work.

Right now the text field is parsed with Float.valueOf on the raw string. Any NumberFormatException falls back to 0, and the comment says the caller stores that 0 as a real scale value. So a user whose keyboard gives "1,5" silently ends up with 0. Accepting both separators is the smallest fix: I swap ',' for '.' before parsing. Using a locale-aware NumberFormat would read a dot as a grouping separator on comma locales, and the field could hold either, so plain replacement is the better fit. Input with several commas still fails and becomes 0, as before, and a single thousands comma such as "1,000" now reads as 1.

The other problem is in the read-success handler. It calls loadConfig and then refreshViews, but the valid range for the input box probably depends on the loaded configuration. Without reapplying it, the range validator checks against stale limits. I add applyInputRange(root) after refreshViews, since that needs the properties that loadConfig has just loaded. A test should check that "1,5" parses to 1.5 and that the limits change after a read.